Saving the additional-info dialog sends the full name under a key with a leading space, so the server never receives the user's full name and it is never updated. The full name entered there should be saved like the other fields.

The dialog builds a query string by calling getUtils().encodeString for each field and passes it to AsyncUpdateProfile. The full-name entry uses the key " user_full_name", which has a leading space. The email, phone and branch keys have no space. The encoded key therefore does not match what the server expects, so the name is probably dropped or rejected while the other fields go through. The fix is to remove that stray space. I don't want to trim keys inside encodeString, because that would hide similar mistakes elsewhere and change a shared helper for a one-off typo.

The profile fragment's update path should also send the same user_full_name and user_phone keys, so both screens send matching parameters. A test should submit the dialog and check that the request carries a user_full_name parameter with the entered name and no space-prefixed key. It should also check that the "Details Updated" alert appears.